The shared utilities executor in ThreadUtils depends on two unclear helpers: a flag holder whose name says nothing about executors, and a custom named-thread-factory builder used through an awkward null-argument constructor and a static build call. This makes the pool-size setup hard to read and maintain. The executor should read its pool-size setting from a clearly named source of executor settings and create its named threads with a standard thread factory. Thread names, the bounded-versus-cached pool choice and idle timeouts should stay as they are.

Today ThreadUtils asks CachedFlagHolderO.INSTANCE for utilsExecutorPoolSize. When it is present, it builds a ThreadPoolExecutor with that many core and maximum threads, a 60-second keep-alive, an unbounded LinkedBlockingQueue and core-thread timeout enabled. Otherwise it falls back to Executors.newCachedThreadPool. In both branches the thread factory comes from NamedThreadFactoryBuilder, constructed with null and finished through a static build(builder) call. Nothing about that form is clear, and the flag holder's name hides what it controls.

I am adding a small, clearly named holder for executor settings. It backs utilsExecutorPoolSize with an indexed long flag, "utils_executor_pool_size", defaulting to 0, and returns empty unless the value is greater than 0. That matters because the ThreadPoolExecutor constructor throws on a non-positive pool size, so a zero or negative setting has to lead to the cached pool rather than a crash. For the thread factory, Guava's ThreadFactoryBuilder already offers setNameFormat and build(), so I am switching to it instead of keeping the unclear builder. The name formats stay exactly as they are.

I still need to check whether anything else uses CachedFlagHolderO or NamedThreadFactoryBuilder before deciding if they can go, and whether Guava is already a dependency of this module. A test should cover three things. With the flag unset or 0, the cached pool is used. With a positive value, a ThreadPoolExecutor is built with that core and maximum size and allows core threads to time out. Threads are named from the matching format.